When the member-info response for a profile arrives with an article that is malformed, empty, or decodes to an empty list, the profile screen crashes. A bad or empty member-info payload should be ignored quietly. Nothing should be saved or posted in that case, and the app should keep running.

Right now ProfileInfoMemberInfoCoroutine decodes the article and passes it to gson.fromJson as an Array<MemberProfile>, then calls toList() on the result directly. Gson throws JsonParseException (for example JsonSyntaxException) on malformed JSON. That exception escapes invoke. Gson can also return null for empty input, and the non-null toList() call then fails. There is a third crash: a valid but empty array reaches it.get(0) and throws an index exception. The following list?.let hints that a null list was meant to be possible all along, but the current types never produce one.

My fix is to wrap the parse in a try that catches JsonParseException and yields null, and to use a safe call on toList(). In the let block I take firstOrNull() and return early when there is none. This way nothing is saved to userRepository and memberInfo gets no post. I am catching the specific Gson exception rather than every exception, so real bugs still surface. Tests should cover three inputs: malformed JSON, empty content, and an empty array. Each should run without throwing and without saving or posting anything. A valid array should still save and post its first element.